The presenter factories still ask for the older data-layer types. ExtraPresenterFactory asks for a DataRepository and an AppConfig3, while the graph now serves presenters through CommunityDataService and PropertyDao. Each factory, ExtraPresenterFactory included, should declare the types the graph actually provides. Until then the wiring is inconsistent and the component may not compile or may bind the wrong objects.

ExtraPresenterFactory holds a MembersInjector plus two Providers, `repository` typed as DataRepository and `zfProvider` typed as AppConfig3. Both its constructor and its static `create` accept those types. The sibling factories (ListPresenterFactory, SubmitDataPresenterFactory, DepartmentListPresenterFactory, the Injecting* factories and PresenterFactory7) are all switching their DataRepository provider to CommunityDataService. The two-dependency ones already pair that with PropertyDao. ExtraPresenterFactory is the odd one out with AppConfig3. So I retype `repository` to CommunityDataService and `zfProvider` to PropertyDao, and keep the field names so the body and `get()` need no other edits. Renaming the fields would be tidier, but it adds churn with no gain.

The `get()` body is not part of this edit. I still need to check that ExtraPresenter's constructor really takes a CommunityDataService and a PropertyDao in that order, and that no call on `zfProvider` depended on AppConfig3. Whatever component calls `create` must now pass providers of the new types, and the imports probably need updating. A compile of the component graph, plus a test that `get()` returns a member-injected ExtraPresenter, should pin this down.